The meter-read submission request still declares its call through the project's own call wrapper. The shared request base and the other requests now expect Retrofit's call type. Every request, this one included, needs to return the same Retrofit call type, so the request layer compiles and behaves consistently.

SubmitMeterReadRequest overrides createCall(ApiService) and returns an ApiCall<SubmitMeterReadResponseModel> imported from calls. The ApiRequest base class is moving its abstract createCall to return retrofit2.Call<DataT>. Once that happens, this override no longer matches the base signature, so it has to move too. The fix is to swap the import to retrofit2.Call and change the declared return type. I'm not adding an adapter that wraps Call in ApiCall, because that would keep two call abstractions alive for no reason.

The body stays the same. It still reads the login PIN from SessionPreferences every time a call is created and passes it with meterReading to service.submitMeterReading. For that to compile, ApiService.submitMeterReading probably has to return Call<SubmitMeterReadResponseModel>, and I need to check that. The RetryPolicy import stays. A useful test would confirm that createCall still fetches the PIN at call time and hands back the call produced by the service.